With the secondary power-up active, the ship's ring does not stop an asteroid that touches it. The ring's reach is wrong. An asteroid that meets the ring should burst and add to the score, and the ship should take no damage. Without this the power-up fails at its main job.

In GameEngine, secondaryTarget is computed as overlayTiles[3].partX[0][0] >> 1 << 10. That takes the part's x position, not its size, so the ring's reach does not match the drawn ring. turretOffset has the same mistake: it reads mapTiles[mainFrame].partX[0][0] >> 2 << 10. In both places I will read partW, the width, and keep the existing shifts, so the reach comes from the tile's real size. Both bugs share one cause, so I will fix them together.

ModesTest already checks that secondaryActive turns on after collectPowerUp(3). I will extend that step. The test waits for an asteroid, zeroes one of its fields, calms the rest of the field, and places the asteroid 12 px ahead. The shield ring is 11 px and the ship's own radius is 6, so at that distance only the ring can reach the asteroid, not the ship's body. The test should then wait for the score to rise and check that healthPercent is unchanged and dying is false.